The favorite song folders screen in the Sing / My Karaoke area no longer builds. Its imports of the shared string tables use a `$` form (`LSA2$Sing`, `LSA2$Common`) that the compiler does not resolve to the nested classes. The frame-layout helper it imports is not where the code expects it. The folder-loading call it makes on the folder repository does not match the repository's current API. The screen should compile again and behave exactly as before: the same list layout, new-folder dialog texts, and folder reload behavior. That way it stays in step with the other Sing and Town screens being brought back to a buildable state.

Right now `SingMyKaraokeFavoriteMain` builds a `MLPullListView` and attaches it to the root through `LayoutHelper.addViewWithFrame` with MATCH_PARENT in both directions. It chooses the swipe-less folder item when `aIsAddFavoriteSong` is set. It fills the new-folder dialog's title and submit button from `LSA2$Sing.My_Bookmark7` and `LSA2$Common.Dialog5`. It reloads folders in two places, both through `presenter.loadFolders(new FavoriteFolderLoadCallback(...))`. One passes `true`, and the static refresh path passes its `showLoading` flag. None of that logic is wrong. The file just doesn't compile against the rest of the project.

There are three separate causes. First, `LSA2$Sing` and `LSA2$Common` in an import are read as top-level classes literally named with a dollar sign, and those don't exist. The string tables are nested classes `Sing` and `Common` inside `LSA2`. Second, `addViewWithFrame` is not reached through `app.support.view.layout.LayoutHelper` anymore. The sibling screens I'm fixing alongside this one, `SingJoinDuetLetJoin` and `SingFavoriteFolderSongList`, call it through `app.util.text.StringUtils`, odd as that location is. Third, `FavoriteFolderRepository` exposes `requestFolders` rather than `loadFolders`. The other screens also show presenter members being referred to by their current names (`duetJoinPostings`, `favoriteSongs`), so this is the same kind of drift.

For the string tables, I could import the outer `LSA2` and write `LSA2.Sing...`, which is what the sibling files do. Here I'll import `LSA2.Sing` and `LSA2.Common` directly, so the call sites read `Sing.My_Bookmark7.get()` and `Common.Dialog5.get()`. Either compiles. This file only touches two tables, and nothing else in it seems to be named `Sing` or `Common`, so short names are fine. I still need to check that no other identifier in the file clashes with them. For the layout helper I'm keeping the same argument order and values. Only the owning class changes, so the view hierarchy should come out identical.

For the repository call, I need to confirm that `requestFolders` takes a `FavoriteFolderLoadCallback` and behaves the same way: it clears nothing itself and reports back through the callback. Both call sites depend on that. The instance path already calls `folderListView.clear()` and `startLoading()` before the request. The static path calls `aFragment.startLoading()` only when its loading flag is set and then forwards that flag into the callback. Those semantics should carry over unchanged, and I'm not touching the callback or the conditions.

For tests, I'd pin down the following. The screen opens with the folder list filling the root. Add-favorite mode shows the swipe-less item. The new-folder dialog shows the My_Bookmark7 title and Dialog5 submit label. A refresh through either path clears the list, issues one folder request, and shows the loading state only when asked to.